Two things in the camera settings go wrong. Stepping white balance when the current mode is not among the step presets, or when the camera supports none of them, probably throws instead of simply refusing to step. After switching to another camera, the list of live view sizes and picture sizes still shows the previous camera's sizes. Both should behave correctly, with tests to keep them that way.

`stepWhiteBalance` builds a neighbour map from the presets the camera supports. It then looks up the current mode and calls `length()` on the result. If the mode is not in the map, or the map is empty, that lookup probably gives null, and the step fails instead of returning false. I'll return false early when no preset is supported, and also when `wbs` has no key for the current mode. In the test, I step up once from the default and expect "daylight", then expect the next step up to return false. Next I advertise "auto,daylight,shade", select "shade" and expect a step down to return false. Last I advertise only "auto" and expect a step up to return false.

The size lists live in static caches: `liveViewSizesCache` and `pictureSizesCache`. They were only cleared in finalize, which gives no timing guarantee. Keying the caches by camera would work, but the constructor already stores the new static camera. Clearing both caches there is simpler and fits "one settings instance per open camera". The docs on `getLiveViewSizes` and `getPictureSizes` need updating to match. For the test, I read the two default sizes first. Then I register a front camera at id 1, open it with `CameraHelper.openCamera`, and give it a single 1280x720 preview size. After building a new `CameraSettings`, I expect exactly one size, with width 1280.